The pixel-to-dp extension used by the floating icon spawner is called dp2px, yet it divides pixels by display density, so it actually converts px to dp. The misleading name invites misuse; rename it so the name matches what it computes.

In floatingIconSpawner I take the frame's raw width and height in pixels and store them as dpWidth and dpHeight through the Int extension dp2px. That extension divides by displayMetrics.density, which is a px→dp conversion, and its own doc comment says as much. So the arithmetic is correct and only the name is backwards. A reader, or someone adding a real dp→px helper later, could easily reach for the wrong one. Changing the math to fit the name would break the icon placement, because the callers want dp, so I rename the function to px2dp and keep its body.

The rename touches the function declaration in the density package, the import here, and both call sites. Other callers of dp2px probably exist and still need a check and a rename, or the build fails. A small test should confirm that px2dp of a known pixel value equals that value divided by density. On a density of 1 the result should equal the input.